In the module image gallery, the first row of thumbnails sits under the action bar that overlays the screen, so it is partly hidden. The gallery's first thumbnails should start below the action bar's height, and the gallery test should guard against this coming back.

The gallery test currently opens the gallery and checks that the grid has three items and three child views. It then clicks the third item and follows it into the full-screen viewer. Nothing checks where the thumbnails land on screen. Because the action bar is overlaid, the grid can start at the top of the window, and the first thumbnails are hidden behind the bar. The fix probably belongs in the gallery layout or activity, which I still need to look at. Whatever that fix is, the test should pin down the visible outcome rather than how it is done.

So after the count checks I take the window location of the grid's first child. I assert that its y coordinate is at least the height of the support action bar, which I get by casting the gallery to ModuleGalleryActivity. Using "at least" allows margins or a status bar above.